The battle screen's tuning numbers are typed directly into the code as bare literals. These include the hero's spawn x, the gold mine position, camera pan step and length, the camera offset, the revive and peace timers, stronghold and gold mine HP, the reward box price, the gold-to-money rate, spawn offsets, attack offsets and notice durations. Several appear more than once and must stay in agreement, and their meaning is often only explained by nearby comments. I want each of these values named and defined in one place so designers can retune a level without hunting through the file. Gameplay must stay exactly the same.

Many gameplay parameters in mainGamePage are literals scattered across unrelated methods. Some values repeat and have to match. The hero spawns at x 50 in the initial setup, in the paid revive (case 4) and in the timed revive. The gold mine is created at 430 and its coins are drawn at 430. Stronghold HP of 3500 is set when a stronghold is placed, reset when it "dies" in behavior 4, and reported as its max HP in getActorMaxHp. The reward popup shows goldReward * 5, and the POP_REWARD handler pays goldReward * 5. If any of these pairs drifts, the HP bar ratio, the drawn coin position or the displayed reward stops matching what actually happens.

I plan to swap each literal for a named constant that describes what it controls. The hero spawn becomes MC_INIT_X and the gold mine x becomes GOLD_POSX. The camera values become CAMERA_MOVE_DIS for the per-frame pan distance, CAMERA_MOVE_TIME for the pan step count and CAMERA_OFFSET for the 280 follow offset. The timers become MC_REVIVE_TIME for 540, MC_PEACE_TIME for the 54-frame HP restore delay, GOLD_DRU_TIME for 1080, LIVE_MODE_NOTICE_TIME for 36 and KILL_NOTICE_TIME for 24. The HP values become STRONGHOLD_HP and GOLD_HP for 30000. The economy values become BOX_GOLD for the 10-gold box, GOLD_MONEY for 5 and GOLD_DROP_DAMAGE for 120. The spawn and attack values become ENEMY_CREATE_POS_OFFSET for 35, MY_SOLDIER_POSX for the troop spawn at 50, CASTLE_ATTACK_SPEED for 24, ATTACK_GOLDMINE_OFFSET for 30 and ATTACK_OFFSETY for 15. The live mode threshold becomes LEVEL_LIVE_TIMES for 1.

I keep separate names even where the numbers coincide, because they control different things. Both the pan distance and the pan step count are 10, and merging them would couple them wrongly. The same goes for the hero spawn and the friendly troop spawn, which are both 50. One shared constant per numeric value would be shorter but would defeat the point of tuning them independently.

No other code file changes with this. So I still need to check where these names resolve, probably an existing constants interface or superclass that mainGamePage picks up. Each must be defined with exactly the value it replaces, or behavior quietly shifts. The important ones are STRONGHOLD_HP at 3500, GOLD_HP at 30000, MC_REVIVE_TIME at 540 and CAMERA_OFFSET at 280. LEVEL_LIVE_TIMES must be 1 so isLiveModeOver still ends live mode after the first automatic send. Negation sites like -CAMERA_MOVE_TIME must still produce -10, which means the constant itself must be positive.

I am deliberately leaving some literals alone in this pass to keep the scope clean. These are the 600-pixel follow window in updateCamera, the 800 in the right clamp comment, the notice period expression in the live mode timer and the liveNoticeNum limit of 5. The comments that quote concrete numbers, such as "10 gold", "54 frames", "3500 HP" and "every 120 damage", still read correctly for now. They will go stale if someone retunes a constant, so I may soften them later.

A test should pin the behavior as unchanged. The hero should spawn and respawn at the same x. Dead-hero panning should still move the camera 10 pixels per frame for 10 frames in either direction, from keys and from touch. A stronghold hitting behavior 4 should come back at full max HP, and that max HP should equal the HP it was placed with. The reward popup text should equal the money actually credited. Gold coins should drop once per 120 cumulative damage with the remainder carried over. The paid box should be refused below 10 gold and deduct exactly 10 otherwise.